In the PDF export job, the output path is carried under a meaningless name, `str`, both in the constructor and in the method body that writes the file. Anyone reading the code has to trace it back to see that it is the destination path. The wanted outcome is descriptive names here, and in similar spots across the app, with behaviour left exactly as it is.

Right now the constructor of PdfExportJob takes the destination path as a parameter called `str` and stores it in the `outputFilePath` field. The export method then copies that field into a local `str`, null-checks it under the label "outputFilePath", and finally builds the `File` from `str`. The name gives no hint of what the string is. So I will rename both the parameter and the local to `outputFilePath` so they match the field and the checkNotNullParameter label. In the constructor the assignment needs the `this.` qualifier, which is already there. I am keeping the local copy rather than using the field directly, because that keeps the change a pure rename.

No logic, order or exception handling changes, so the same PDF should be written to the same path. I am doing the same kind of renaming in other classes: `viewId` and `storeUrl` in RateAppDialog, `name`, `extension` and `newPath` in FileNameClickListener, `outsideWindow` in TouchDispatcher, and `attrInfo` in MainActivity. No new tests are needed. Existing export tests should still pass, though the renamed parameter and local do shadow the `outputFilePath` field.